The text-wrapping code in XmlTool is harder to read than it needs to be. Tag literals are built from fragments joined together, and the string-insertion helper copies its input into a temporary variable for no reason. Tidy this up without changing any output, so the logic is easier to follow and review.

The wrapping loop checks for the closing body tag by joining "</", "body", ">" and an empty string. It advances i by the length of "<", "p", ">", "</", "p", ">" joined together. Each of these is just a fixed literal split into pieces. Writing them as "</body>" and "<p></p>" gives the same values, and the increment stays 7, so the positions of i and endpos do not move. Separately, insertString assigns element to tempstring, rebuilds it, and returns it. A single return that joins element.substring(0, pos), the insert string and element.substring(pos) does exactly the same thing.

I am keeping this a pure readability change. The comparisons, bounds and control flow stay as they are. The increment is still tied to the length of the "p" pair rather than to addTagName, and that probably deserves its own look later. A test should pin down that wrapped output is byte-for-byte unchanged for inputs that contain text outside tags and that end in the closing body tag.